When a driving route has through points, the drawn line goes wrong. It jumps from the start out to each through point and then back to the first step, which leaves stray segments on the map. The line should follow only the route itself, and each through point should still be visible as its own marker.

Right now the overlay builds the polyline's `points` in this order: `start`, then every entry of `throughPoints` converted with `toLatLng`, then the points of each `DriveStep` from `drivePath.getSteps()`. The through points are all placed just after the start, before any step. So the line runs start → via points → first step, no matter where those via points fall along the path. The steps probably already pass near the through points, which makes those extra vertices redundant as well as badly ordered.

I'll stop adding through points to the line and add a marker for each one to the existing `markers` collection instead. Using `HUE_ORANGE` sets them apart from the end markers. Splicing them into the right place in the step sequence would be fragile and adds nothing the steps don't already give. The null check on `throughPoints` stays. The class doc should mention the new markers. A test should check that the polyline contains no through-point vertices and that there is exactly one marker per through point.